A processor name that is exactly "ARM", with nothing after it, currently makes processor ID mapping fail with a NumberFormatException. Such a name should map to the ARM family (470) with sub-family left at its default, so bare "ARM" names classify cleanly without crashing.

Right now, when processorName starts with ARM, the code sets family 470 and then parses everything after the prefix as a base-10 long. It derives the sub-family as (n - 5) / 2. If the name is just "ARM", the suffix is an empty string, so Long.parseLong throws NumberFormatException, and the existing comment even says so. A bare "ARM" is a reasonable input, so failing on it is wrong. I want it to keep family 470 and skip the sub-family calculation, leaving the sub-family at its default, which is probably 0.

The narrowest fix is to pull out the suffix and parse it only when it is non-empty. I'm deliberately not catching NumberFormatException in general. A suffix that is present but not numeric, like "ARMv7", still throws as it does today. Widening that behaviour is a separate decision, and I'll update the comment to say this. The CORTEX branch and the other branches stay as they are. A test should pin three cases: "ARM" gives family 470 and sub-family 0 (assuming that is the default), a numeric name like "ARM11" still gives sub-family 3, and a non-numeric suffix still throws.